The serialization writer is hard to read. A redundant double cast sits on the byte-array branch. A parameter has the same name as the method it belongs to. The catch variables have misleading names. Please tidy these names and casts so the writer reads clearly alongside the reader and the other utilities that are being cleaned up. The bytes it produces must stay exactly the same.

Today ValueStreamWriter turns a byte[] into a FormPart named "UploadByteArray" with content type "text/plain" and an empty file name, and it casts the object to byte[] twice. The second cast does nothing. writePart takes its FormPart in a parameter that is also called writePart, so inside the method writePart.name reads like a call chain. The catch blocks use ioexception and throwable as variable names, and in toUtf8Bytes that is misleading because the caught type is the narrower UnsupportedEncodingException, not Throwable itself. I am renaming the parameter to part and both catch variables to e, and dropping the extra cast. I am doing nothing more. The reader is getting matching renames, with readMmfPart becoming readPart, so the names on the two sides will line up.

This is a pure rename, so the wire format must stay identical. That means tag 4, then name, content type and file name as strings, then a varint length and the raw bytes. The exception messages stay the same too. I need to check that no other method named writePart is shadowed and that the overload resolution still picks the FormPart version. A round-trip test should pin this down: write a byte[] and a FormPart, read them back through TypedStreamReader, and expect the same fields and body, with output bytes equal to what the writer produced before.